The pairings repository's operations all return the same untyped operation object. Fire-and-forget writes are fine with that, but the two lookups, the sensor state read by id in startTimer and the project snapshot read by zone in deleteTimer, compute a mapped result that callers cannot get at in a typed way. Callers should get typed results: sensor pairings from the first, switch pairings from the second, and a plain Unit-valued call from every write. The point is that consumers can use lookup results without casting or guessing. The repository also needs to compile against the relocated mapper, conversion and model packages.

Right now every override in RoomZgpPairingsRepository returns TalsaNiaOperation, and they all go through executeAsync, which takes a block of type () -> Any? and passes it to execute along with executorService and callbackExecutor. Because the block is Any?, whatever it produces is erased. That does no harm for removeLongPath or the pairSwitchInternal and pairSensorInternal writes. It is a real loss for startTimer, which maps dao.findEntryByKey through mappers.toRoomSensorState, and for deleteTimer, which maps dao.findEntryById through mappers.toRoomProjectSnapshot. The caller cannot reach either value through the type.

The fix is to carry the block's result type through. I'm making executeAsync generic, taking a block of type () -> T, so execute can return a typed Call<T> from the core package. I need to confirm that execute in its new home, app.mapper, has a matching generic signature that returns Call<T>. If it still takes Any?, the type is lost at that boundary. The overrides then declare Call<SensorPairings> for startTimer, Call<SwitchPairings> for deleteTimer, and Call<Unit> everywhere else. One alternative is to keep the untyped operation and add separate typed accessors for the two reads. That would duplicate the execution path. Another is to give every method a typed result, which would expose DAO return values nobody asked for. A single generic helper with Unit for writes is the smallest change that keeps one code path.

There is an inference detail to check. In methods like createTimer and getTimer, the block's last expression is a DAO call whose return type I haven't verified. It might be a row count rather than Unit. Since the declared return type is Call<Unit>, Kotlin should infer T as Unit from the expected type and coerce the lambda's result to Unit, so those bodies compile unchanged. I still want the compiler to confirm this for each of them. The same goes for setTimerOffset, setTimerCount and setTimerRepeat, whose blocks end in statements after reading the zone. The comment in setTimerOffset says it reads through findSceneSettings so that getZone's missing-zone exception is not raised there. That behaviour should stay as it is.

The imports also have to follow packages that moved elsewhere. execute now comes from app.mapper, toDbText from types, and Light2 from app.model. The old TalsaNiaOperation import goes away, and Call, SensorPairings and SwitchPairings come in. In the light-collection helper I'm replacing the flatMap method reference ZoneWithDevices::lightsByCreatedAt with a lambda over it.lightsByCreatedAt. The element type then comes from whatever getScenesByZone returns rather than being fixed to that class reference, which probably avoids a mismatch if that element type no longer lines up exactly. The merged direct-plus-group list should not change.

Other code has to move with this. The interface these methods override needs the same return types, and every caller that consumed TalsaNiaOperation has to switch to Call, and for the two lookups read the typed value. Any other repository that shares the interface needs the same treatment. I still need to look at which implementations exist.

Tests should pin down several things. startTimer should deliver the SensorPairings produced by toRoomSensorState for a stored entry, and deleteTimer should deliver the SwitchPairings from toRoomProjectSnapshot. The Unit-returning writes should still run their DAO calls on executorService and complete on callbackExecutor. setTimerOffset with an unknown zone should behave as before and not raise getZone's missing-zone exception. The zone-light helper should still return direct lights followed by group lights.